The closed-deal detail screen's action handler still targets the old ClosedDealDetail.Action contract and calls viewModel.onAction. The view model now exposes handleAction, which takes ScreenEvent. The handler should forward the screen's events to that entry point so the screen compiles and its actions keep reaching the view model.

Today DealActionHandler implements a function type from ClosedDealDetail.Action to Unit and passes each action to viewModel.onAction. ClosedDealDetailViewModel's entry point is now handleAction(action: ScreenEvent), which branches on DealLoaded, ChartLoaded, TimeFrameChanged and the Idle instances. The load coroutine also now calls handleAction with a plain DealLoaded. So the handler is left pointing at a contract and method that no longer match the view model. The fix that fits best is for the handler to become a (ScreenEvent) -> Unit and delegate straight to handleAction. I don't want an adapter that maps old Action subclasses, because the view model no longer knows about them.

Nothing in the handler depends on ClosedDealDetail anymore, so its import can go. ScreenEvent sits in the same package, app.deals.closeddetail, so it needs no import. Whatever builds this handler and passes it to composables probably types the lambda as the old Action, and I still need to look at those places. Events the view model doesn't match are ignored, as its comment says. A test should check that invoking the handler with DealLoaded updates dealItem in state, and that it calls handleAction exactly once per event.